In DatabaseSizeCheck, the TableWriter that is passed in is stored under the name `context`. That reads like an Android Context and misleads anyone maintaining the size check. The field should carry a name that says what it is, and behaviour must stay exactly the same.

DatabaseSizeCheck is a callback taking a SQLiteDatabase. It writes its verdict into the shared BooleanRef because invoke returns Unit. The verdict is "full" when DatabaseUtils.queryNumEntries on the writer's table reports at least 500 rows, or when the database file is at least 1048576 bytes. The TableWriter it depends on is held in a private property named `context`. In Android code that name strongly suggests a Context, so a reader could easily think the table name comes from some app-level object instead of the writer that owns the table.

I'll rename the constructor property to `tableWriter` and update its single use in invoke. Both thresholds and the OR logic stay untouched. The property is private, but callers that pass it by name would break, so I still need to check the call sites for a named `context =` argument. Positional constructor calls are unaffected. No new test is needed beyond confirming existing behaviour still passes: full at exactly 500 rows or exactly 1 MiB, and not full below both.